Every write call in the Pumluser API interface fails before any request is sent. This covers create, patch, replace, upsert, update, the register endpoints, the confirm-number endpoint and change-stream. Each one throws from Retrofit as soon as the method is used, so no user can be registered or updated from the app. These endpoints take a JSON object in the request body. I want each of them to send its model or object argument as the request body and reach the server normally, while the read-only calls keep working as they do now.

Every POST, PUT and PATCH method in PumluserApi carries both @FormUrlEncoded and a single @Body parameter. Examples are pumluserCreate, pumluserPatchOrCreate, pumluserPrototypePatchAttributes, pumluserPumlUserMobileRegister, pumluserUpdateAPumlUserDetail and pumluserUpsertWithWhere. Retrofit does not allow that combination. When it parses the method annotations it rejects a @Body parameter on a form-encoded method. It also requires a form-encoded method to declare at least one @Field, and none of these methods do. So building the ServiceMethod throws IllegalArgumentException. By default that happens on the first call, or when the service is created if validateEagerly is on. The caller never gets an Observable that emits anything useful.

The problem is therefore the annotation, not the endpoints. The server side exposes paths like "Pumlusers", "Pumlusers/{id}/replace" and "Pumlusers/updateAPumlUserDetailV3". These take whole objects: Pumluser instances or free-form Object payloads. That fits a converter-serialized body, probably JSON, far better than flat key/value form fields.

One option would be to keep @FormUrlEncoded and turn each body into @Field or @FieldMap parameters. I reject that. It would flatten nested Pumluser data badly, and it would change every method signature that callers already use. It would also change the wire format the backend expects. The smaller and correct fix is to drop @FormUrlEncoded from each of these methods and leave @POST/@PUT/@PATCH, the paths and the @Body parameters as they are. Retrofit then serializes the body through whatever converter is registered on the Retrofit instance. I still need to check that a converter able to handle Pumluser and plain Object is actually added where the client is built.

There are a few edge cases. pumluserUpdateAll and pumluserUpsertWithWhere combine @Body with @Query("where"), which Retrofit allows, so those only lose the form annotation. pumluserCreateChangeStreamPostPumlusersChangeStream returns Observable<File> and takes an Object body. Removing the annotation makes it a valid declaration, but how its response is converted is a separate concern that I won't touch here. The @Path("id") methods stay as they are. Methods that take Object bodies will be serialized according to their runtime type by the converter, which is probably what callers expect.

Nothing else in this interface needs to change: signatures and return types stay the same, so call sites compile unchanged. I should still check the other API interfaces in the project for the same @FormUrlEncoded plus @Body pattern, because they would fail the same way.

A test should build a Retrofit instance with validateEagerly(true) and create PumluserApi, asserting that creation no longer throws. That pins down the annotation fix for every method at once. Beyond that, a test against a mock HTTP server should call pumluserCreate and one Object-body method such as pumluserPumlUserMobileRegister. It should assert the method and path, that the Content-Type matches the registered converter rather than application/x-www-form-urlencoded, and that the request body holds the serialized argument. A third case should cover pumluserUpsertWithWhere and check that the where query parameter still appears next to the body.